Several click handlers and screens show dialogs, bottom sheets and snackbars through the project's own wrapper types (a message dialog, a bottom sheet and a notice) or through helpers with unclear names. That makes it hard to tell what each one does, what a bare duration number like 0 or -1 means, or which object a listener expects to receive. Each of these should use the standard AndroidX alert dialog and the Material bottom sheet and snackbar directly. Behaviour must stay the same: the password prompt, the assistant names sheet and the "saved, reopen" notice with its action.

Today the password case in ActionClickListener casts theValue to MessageDialog. The assistant names case casts it to BottomSheet, saves both names and dismisses the sheet. When the assistant has already been shown, it builds a Notice with Notice.make(contentView, saved_reopen, 0), then sets a reopen action backed by ActivityActionListener kind 3, anchors it to the content view and shows it. The object this listener receives comes from whoever created the dialog or sheet: UserProfileActivity builds the password dialog, and AssistantActivity.showNames builds the names sheet. The cast here and the type built there have to agree. Otherwise the click fails at runtime with a ClassCastException.

So I change the creators and this listener together. UserProfileActivity now creates an androidx AlertDialog from its Builder, and it keeps setMessage, setView, setButton with a null positive listener, and the same password field id. AssistantActivity.showNames now creates a BottomSheetDialog. In this listener the casts become AlertDialog and BottomSheetDialog. The Notice becomes Snackbar.make with the same view and string, and setAction, setAnchorView and show carry over unchanged. The bare duration 0 maps to Snackbar.LENGTH_LONG, because LENGTH_LONG is 0 in Material. In IngredientClickListener the -1 maps to LENGTH_SHORT, so the timing stays the same but the constant now states it. The same cleanup applies to places that call unclearly named helpers, such as the l7.m_2 snackbar calls in RecipeMenuClickListener and DetailActionClickListener and the l_2 builder in CommentActionListener. Their single-letter methods map onto make, setAction, show, setView, setTitle, setPositiveButton and create.

I could keep the wrappers and only tidy their call sites, but they appear to add nothing over the library types, and the cryptic methods and raw durations are exactly what hides behaviour. Once nothing references dialogs, sheets and notices anymore, those packages can probably go. That still needs a look across the project.

UserProfileActivityTest casts the latest dialog to MessageDialog, so it has to cast to AlertDialog instead. The test should confirm that tapping the positive button with an empty field shows the toast "Enter your password to continue" and does not call the server. It should also confirm that a typed wrong password still goes through authentication. A check that the names sheet is dismissed after saving, and that the reopen snackbar appears, would cover the other branch.